When a RotationalImageView is built in code with only a Context, its rotation animator and paint are never set up, so any later use of them can fail. The one-argument constructor should initialise the view exactly like the inflation path does.

Right now the one-argument constructor calls super(context, null). That skips the two-argument constructor in this class, and that constructor is the only place mObjectAnimator and the paint are created. The comment even admits the gap: a view made in code leaves them null. So any start, stop or draw path that touches them on such a view will probably throw a NullPointerException. Inflation from XML takes the two-argument path, which is why the bug only shows up for views created in code.

The fix is to chain with this(context, null) so setup happens in one place. I could copy the animator and paint setup into the short constructor, but two copies drift apart. I also update the comment so it no longer says the short form leaves the fields null. A test should build the view from a Context alone and check that the animator exists and that starting it and drawing do not crash.